The income list in the team/personal earnings screen never shows more than its first batch of transactions. Pulling up to load more brings in nothing new, so older records stay out of reach. Users need loading more to add the next page under the rows already shown, down to the oldest record.

Today getUserTransactionList takes no page or pageSize, and the request body carries only the base fields. Every call therefore returns the same first batch. The view model tracks currentPage and computes currentPageNum from hasMore, but never sends the page. It also posts each response's list whole, so a load-more call would replace the shown rows rather than extend them. The fix is to thread page and pageSize through HttpDataSource, MyRepository and HttpDataSourceImpl, sending "page" and "page_size". The view model then passes currentPage with a size of 10, and for pages after the first it posts the existing value followed by the new rows. Page 1 still replaces outright, which keeps refresh correct.

I keep the append in the LiveData, not in the fragment's adapter, so the observer can keep replacing data. I still need to check that the fragment's load-more listener calls with currentPageNum. The test pins down the outcome. After autoLoadMore, the adapter should hold all 13 records, and scrolling to position 12 should show JJ19010, the oldest, last.